Several activities carry leftover noise that makes them harder to read. There are explicit casts on every `findViewById` result, even though the method already returns the right type. The fraction-formatting helper widens ints by boxing them through `Long.valueOf` before taking `Math.abs`. In a couple of places there are throwaway locals. I'd like this cleaned up across the activities, starting with LaunchSettingActivity, with no change in behavior. That would quiet IDE warnings and make the code easier to maintain.

In `bindViews`, each view field gets a redundant cast such as `(RelativeLayout)`, `(ImageView)` or `(TextView)`. `findViewById` is generic, so the target field's type is inferred and the casts do nothing. Dropping them only changes source. The real type checks stay the same, because the fields keep their declared types. In the fraction helper, `Math.abs(Long.valueOf(numerator))` boxes the int into a Long and then unboxes it into the `long` overload. A plain `(long)` cast does the same widening without the allocation, and it says more directly what the existing comment describes. The `Integer.MIN_VALUE` case still holds: the value is widened before `abs`, so it comes out positive. The sign is still taken from the XOR of the original ints, and `numerator == 0` is handled earlier.

The same helper appears in NewHomeActivity and ScanMemoryActivity, and the same cast pattern in NewHomeActivity, so I'll make the identical edit there, and also in SystemAppActivity's RecyclerView lookup. I'll also inline small temporaries: the `button` copy in `isSosOn` (keeping its null guard) and `flag` in SettingActivity's click handler. Nothing here should change behavior. A test of the formatter with `Integer.MIN_VALUE` and mixed-sign inputs would pin down that the widening and sign handling are unchanged.